Card view models such as StationCardViewModel extend only the generic ViewModel. Code that handles cards as items therefore cannot treat them uniformly. Several fields are declared non-null even though the source data can omit them. The interfaces should share a common item-level contract, and their nullability should match the real data so that consumers handle missing values honestly.

Today StationCardViewModel extends the plain ViewModel. It declares bgGradient as a non-null Gradient, even though a station may have no gradient. It declares stationGroup as Array<String?>?, so callers must null-check every entry. I want it to extend ItemViewModel from the core viewmodel package, like the other card interfaces I'm moving at the same time (video, gallery, hero, schedule, live clip, search button). Then list and row code can work against one item-level contract.

I'll make bgGradient nullable. I'll tighten stationGroup to Array<String>?, so the array can still be absent but entries are non-null. Null entries then have to be filtered in the mapping. The existing KDoc says both array and entries may be null, so that comment needs updating. The existing ViewModel import probably stays used elsewhere in the file. The mapping extensions and views that read bgGradient and stationGroup must change too. Tests should check that a station with no gradient maps to null without crashing, and that null group entries are dropped.